The favorite button on a game's details screen does not work as a toggle. Tapping it on a game that is already collected still shows "favorite success" and keeps the button marked as collected, even if the server has just removed the favorite. A device that is not signed in also sends the request. The button should follow the server's real state, say when a favorite is cancelled, and ask users who are not signed in to log in first.

The click listener on btnFavorite ignores repeat clicks within 1000 ms and calls favoriteUpdate(gameId). On any success it shows xj_favorite_success and calls updateCollectState(true), and the comment says nothing switches the button back. The endpoint's response is never read. If the server treats the call as a toggle and reports a cancel, the UI shows the wrong state. I take the response's status to be 2 when a favorite is cancelled. I will use it to choose between xj_cancel_favorite_success and xj_favorite_success, and pass status != 2 to updateCollectState. Tracking a local boolean would be simpler, but it drifts from the server, so I rely on the answer instead.

For sign-in, MMKVUtils2.getVipInfo2().status of 0 means the device is not signed in. In that case I start ChannelUtils.channelLogin.login() and send no request. I also need the MMKVUtils2 import and an updated comment. A test should sign in with vipInfo status 1, click twice, and see the button go from collected to not collected with the matching toasts. It should also check that status 0 starts the login and sends no request.